On the supply-and-demand publish form, dragging a picked photo or video thumbnail to a new place changes the order on screen, but that order does not carry through. Tapping a thumbnail after a drag can open the editor on the wrong item. The editor and the published post can still follow the order the media were picked in. A user who reorders media expects to see that order when the post goes out and when editing. So a drag must reorder the post itself, and tapping a thumbnail must open the one that was tapped.

ProductImageAdapter already moves the item inside its own data list when a drag fires: it removes it at fromPosition, inserts it at toPosition and tells its listener. The post, the photo editor and the form's refresh all read the shared selection in AppVariablesData.getSelectedElement(). Nothing updates that shared list, so it keeps the pick order. There is a second bug. The click listener captures the position from bind time. A drag moves the row without binding it again, so after a drag a tap reports a stale index and the editor opens on the wrong element.

I'll keep the fix inside the adapter, since it is the one place that sees every move. After data is reordered I clear the shared selection and refill it from data. That way every reader agrees without each one mapping indices. Swapping only the two shared entries would go wrong, because a move from 0 to 2 is a rotation, not a swap. For the click, I read holder.getAdapterPosition() when the tap happens instead of the captured value. This relies on data and the shared selection holding the same elements in the same order, which the form probably sets up when media are picked. That still needs a look.

The test picks a video and then two photos and drags the video's thumbnail from index 0 to 2. It checks the video icons show false, false, true. It taps index 0 and expects the editor to read "1/3" with photo A first in the shared selection. After leaving the editor the form must keep the same order, and the published media must come out as image 64, image 40, video 64.